Four Robolectric UI test classes each carry their own copy of the same waiting loop. The loop waits up to two minutes, starts the pending services, runs the main looper, and then checks a condition. This duplication makes the services' timing easy to let drift between tests. The waiting behaviour should live in one place and be shared by every test.

In DownloadJobsTest, attendifnz calls regola.waitUntil with a 120_000 timeout. On each poll it calls Servizi.avviaserviziattesifnz(app), idles the main Looper's shadow, and evaluates the condition. DownloadTest, CaricamentoTest and CreaLinkTest each hold a near-identical copy. CaricamentoTest and CreaLinkTest also wrap theirs in a try/catch that adds diagnostic state to the failure. I'll move the loop into an extension on ComposeTestRule in the shared test helper file, next to azzerastatofnz. It will get the Application from RuntimeEnvironment.getApplication() so it doesn't need each test's app field. I'll write a short comment explaining why services are delivered between checks.

Each attendifnz then becomes a one-line delegation. I'm not inlining the calls, because that keeps every call site unchanged and lets the two classes keep their try/catch wrappers. After the move, the Looper and shadowOf imports go unused and should come out; the latter only where nothing else uses it, and DownloadJobsTest probably still uses it elsewhere. The existing tests should still pass with the same timeout and the same order of service delivery and looper idling.